The module details dialog's view-model updater does not build. It refers to a repository type, an Rx single and blocking observer, an observable holder, collection and string helpers, an entity type and a plural helper that do not exist in the project. Because of this, the dialog never gets its title, hours, group size, results or teacher requirements. It should work against the project's real teacher directory service, RxJava 3, Android data binding and the Kotlin standard library. It should fill those values with the behaviour the code already describes: how awards are joined, how null ids are skipped, and how the "no requirements" phrase is handled.

The updater is already fully written. It turns the module's award ids into an int array, using an empty array when the list is null. It fetches awards from the directory repository and blocks on the result. It fetches teacher categories and levels only when their ids are non-null, and otherwise leaves an empty list. Award names are joined with '\n', with no trailing newline after the last one, and an unmatched id still adds an empty line. The requirement parts are assembled, the "no requirements" phrase is stripped or shown alone, and the results are pushed into the data store's observable values. The logic is fine. The names it calls are the problem: CollectionsKt2, DirectoryRepository, RxSingle, BlockingObserver(1), EmptyItems, ArrayUtils, NamedEntity, TemplateUtils, TextHelpers, MutableValue and Base64Utils do not resolve to anything real, so nothing compiles.

One option is to add small classes under exactly those names, which would keep this file untouched. I would rather point each call at the library that actually provides it. toIntArray, listOf and throwIndexOverflow come from Kotlin's CollectionsKt, and EmptyList comes from kotlin.collections. isBlank and trim come from StringsKt. The request type is RxJava 3's Single. The holders are androidx ObservableField. The entity is DirectoryItem, and the repository is TeacherDirectoryService with getTeacherAwards. Shims would only add a second, misleading layer with names like Base64Utils that have nothing to do with pluralising.

For the blocking calls I keep the existing shape: subscribe an observer, then call blockingGet. BlockingMultiObserver fits that shape with a no-argument constructor, although it lives in RxJava's internal package. Calling Single.blockingGet directly would be simpler, but keeping the observer changes less of the control flow. The StringsKt.trim call needs an explicit CharSequence cast so it picks the right overload and its toString() result stays a String. The ObservableFlag calls for the two "no hours" flags already look usable, so I leave them as they are.

The edge cases must survive the rename exactly. A null award list still produces an empty id array, so the awards request still runs. A null category or level id still skips its request and yields the empty list, so findNameById is never reached for it. The negative-index guard still throws before anything else happens. If only the phrase remains after it is removed, the text becomes a newline followed by the phrase. Otherwise the remaining text is trimmed. Total hours are still the parsed sum of the group, individual and association hours.

This file cannot stand alone. DirectoryDataStore has to expose a context, a directoryRepository typed as TeacherDirectoryService, and lazies for requirementsText, moduleValue, resultsText, moduleTitle, totalHours, childGroupText and the two hour flags. Its super call also has to come first in the constructor. ResultsFormatter.format has to exist and turn the HTML results into trimmed text. ModuleBinding.findNameById has to look a name up among DirectoryItem entries. DialogModuleBinding needs the view-model variable and its text views so the values actually reach the layout. ItemCountStrings.pluralForm probably takes the same five arguments the old plural call did, but I still need to confirm that signature.

A test should stub the directory service and run the updater on a module. It should check that award names are newline-joined with an empty line for an unknown id. It should check that the category and level requests are never made when their ids are null. For the requirements, a text made only of the phrase should become the newline-prefixed phrase, and a text with other content should have the phrase removed and be trimmed. Finally, it should check the summed total hours, the two zero-hour flags, and the "min - max word" group text against the zero-count fallback.